The local names in `personIdValidation` (`regx`, `reg1`, `regex`, `regex2`) say nothing about which ID format each pattern accepts. Readers have to decode every pattern to follow the check. Give the patterns descriptive names that state the format each one matches. Accepted inputs must not change.

Right now `personIdValidation` builds four regex strings and returns true if `text` matches any of them. The patterns are 17 digits followed by a lowercase x, exactly 15 digits, 17 digits followed by an uppercase X, and exactly 18 digits. The names `regx`, `reg1`, `regex` and `regex2` are near-identical and don't tell you which pattern is which. That makes it easy to misread or edit the wrong one.

I'm only renaming the locals to describe their shape: lowercase-x, fifteen digits, uppercase-X and eighteen digits. The pattern strings, the order of checks and the `||` chain stay as they are. I could fold the cases into one combined regex, but that changes the expression itself, and this is meant to be a pure readability fix. Because the variables are local, nothing outside the method needs to change. Behaviour stays the same, including the NullPointerException on null that the doc comment mentions. A test should check that both x variants, 15-digit and 18-digit inputs are accepted, and that 16-digit inputs and other trailing letters are rejected.